The word-meaning dialogs opened from the dictionary item-click handler configure their windows with bare numbers: a window feature of 1 and a gravity of 17. A reader has to know or look up that these mean "no title bar" and "centered". The same literals appear across several activities. The calls should say what they mean, and the dialogs' behaviour should not change.

In ItemClickHandler, both branches build a Dialog the same way. They call requestWindowFeature(1) before setContentView, make the dialog non-cancellable, and set the window gravity to 17. The branch that casts its owner to Medical_Dictionary_Activity is one of them. The values are correct: 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. But nothing in the code says so. In the activities a comment has to explain the numbers, and this class doesn't even have that. The fix is to replace the literals with the framework constants and import android.view.Gravity and android.view.Window. These are compile-time constants with the same values, so the produced behaviour is identical. The existing comment about calling requestWindowFeature before setContentView still holds, because the call order stays as it is.

This is part of a wider sweep. The same dialog setup exists in Medical_Dictionary_Activity, All_In_One_Dictionary_Activity and Home_Activity. There, network-type checks against 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and SDK checks become Build.VERSION_CODES names. Comments that only decoded the numbers become redundant. I leave the other lines of this class alone. No new test is needed beyond a build. A quick manual check that both dialogs still show centered and without a title is enough.